The settings writers, including the one that stores a fixed streaming section type, are typed against unclear internal types rather than the standard Kotlin coroutine and DataStore preference types. That makes them hard to read and awkward to hand to preference-editing code that expects ordinary suspend lambdas over mutable preferences. Java callers must also supply a continuation even when they have none. The streaming writer should behave exactly as it does now, storing the fixed value's name each time it runs, but through the standard types and constructible from Java with only the value it stores.

Today StreamingSettingWriter extends K4.j_2 and implements R4.e_2, takes an I4.e_2 completion, and in invokeSuspend casts the editor to q1.b_2 before calling d(SettingsKeys.navBarLabels, streaming.name()). The only constructor requires a completion. Each run writes the same enum name because streaming is final, and create copies streaming while setting editor to the incoming object. What those single-letter types stand for is unclear from the code alone, and that is the real problem: the class reads like a suspend lambda over preferences, yet nothing in its signature says so.

I plan to type the class against SuspendLambda, Function2, Continuation, MutablePreferences and CoroutineSingletons, and replace the d call with MutablePreferences.set. I will also add a constructor that takes only the streaming value and passes a null completion, which SuspendLambda accepts. That way Java code can build a writer without inventing a continuation. I am keeping the class shape (editor field, create, invoke, invokeSuspend) as it is rather than rewriting it as a Kotlin lambda, so existing call sites that construct it directly keep working. The ShuffleModeWriter, DisplayNameWriter, DarkModeWriter and AutoPlayWriter get the same treatment so the settings writers stay consistent. E4.p_2.a is still returned and is now held in a Unit variable, and T2.a_2.U(obj) remains. I need to confirm that E4.p_2.a really is a Unit before relying on that. The key used here, navBarLabels, is unchanged, and whether it is the right key for a streaming value deserves a separate look.

invoke now casts its first argument to MutablePreferences, so callers passing anything else will fail with a cast error. I should check every caller that hands these writers to an edit call. A test should invoke the writer on fresh MutablePreferences and assert that navBarLabels holds streaming.name(). It should also check that create copies streaming into a new instance with the given editor, that both constructors produce a working writer, and that invoke returns the unit value.